The sound player does not compile: `Player.stop()` and other MIDP media calls declare the checked `MediaException`, and the code neither catches nor declares it. Playback should build cleanly, and a failure while stopping the current sound should not abort resetting the player's state.

In `SoundPlayer.play(int id, int loop)`, the code stops the currently playing `Player` inside a `synchronized (this)` block and then clears `current` and sets `currentIndex` to -1. `current.stop()` throws the checked `MediaException`, and nothing handles it, which is why the class fails to compile. Other calls in `play` probably also throw it, such as the realize/prefetch/start sequence or the `Manager` calls. So I declare `throws MediaException` on `play` and let callers decide what to do with a real start failure.

The stop call is different. If stop fails, I still want `current` and `currentIndex` reset so the next sound is not blocked by a stale player. I wrap only that call in a try/catch that swallows the exception, rather than letting it escape and skip the reset. Because `play` now declares the exception, every caller of `play` needs a look, and each one has to either catch the exception or declare it. A test should confirm the reset happens even when stop throws.